Two problems on the war mission screen. When it opens with a mission type it doesn't recognise, it shows its message but stays open over views and data that were never prepared, which leaves a broken screen. Also, when a mission completes, the timer is hidden from the HTTP worker thread instead of the UI thread. The screen should close after the message, and the timer change should happen safely on the UI thread.

In mResponseHandler, which runs on the HTTP worker thread, the branch that sets g_mission_status to "4" calls war_timer_layout.setVisibility(View.INVISIBLE) directly. The handler's own doc comment admits this one call is the exception to routing UI work through the handler. Touching a view off the UI thread is wrong and may throw. Adding a new handler message type would work, but wrapping the call in runOnUiThread is smaller and keeps it next to the status change. The comment then needs updating to say all UI work goes through handler messages or runOnUiThread.

During setup, the else branch for an unknown mission type shows the Toast for R.string.war_30 and returns, but the activity stays alive with unprepared views. I'll call finish() before the return and change the comment from "stops setup" to "closes the screen". A test should build the activity with an unrecognised war_mission_type such as "19", then assert that the latest toast is war_30 and that isFinishing() is true.